Implementations of the crawl view listener interface use different method names for the same callbacks, so the code no longer builds against the shared interface. This results holder needs to match it. Every callback should keep its current behaviour: the lifecycle callbacks stay no-ops, queued actions still run at once, and a crawl event still rebuilds the dispatch tabs. The class must also take progress listeners of the shared progress type, and must read the segments configuration through its current query. The check that decides whether stored results are unchanged must give the same answers as before.

Today CrawlSessionResults overrides onSpiderStarted, onSpiderStopped, onAction, onPreferencesChanged, onLayoutChanged, onViewReset and onCrawlEvent. Other implementers, such as CrawlConfigWindow, ReportsMenu and FilterViewController, each used their own names for the same slots. Now they are all being aligned on one vocabulary: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. Because every method carries @Override, the old names no longer compile. I am renaming by slot position, so the bodies move unchanged. The five lifecycle hooks stay empty. runWhenReady still calls task.call() on the calling thread. onModeChanged still clears the store's dispatch handlers and rebuilds them from the tabs that match the event. I am not adding adapter methods that keep the old names, because that would leave two vocabularies on one interface. The status-changed and segment-changed overrides in this class still need a look, to confirm they already use the shared names.

The progress type has moved from ProgressMessage to Progress. setProgressListener therefore takes a ProgressListener of Progress. The stats object's setListener must accept that type, and its callers need checking.

In the branch of the unchanged check that is not the config-equality branch, the result comes from DB storage mode together with the segments config. That segments query switches from isEnabled to hasSegments. I should confirm these two mean the same thing, probably "segments are configured". Otherwise a crawl with segments switched on but none defined could be judged differently.

Tests should pin down three things. onModeChanged must still repopulate the dispatch handlers from the event. runWhenReady must run the action synchronously. In the branch that is not the config-equality branch, the unchanged flag must still be true only when storage is DB and the segments config reports segments.